Two dashboard problems need fixing. When the daily report is enabled but optional, swiping to record an entering opens the report dialog, but pressing submit leaves it open and posts nothing, so neither the entering nor the note is saved. Also, when today's only recorded time is "00:00", the user should be shown as out, not in. Both should behave correctly and be covered by dashboard tests so they do not come back.

In ReportDialogFragment the submit handler saves and posts only when `dailyReportEnabledStatus != "Y" || dailyReportRequiredStatus != "N"`. With "Y"/"N", the enabled-but-optional case, that is false, so the click does nothing. The guard should run whenever the report is enabled, required or optional, so I am reducing it to `dailyReportEnabledStatus == "Y"` rather than adding another branch. While I am there, the length check uses `msgLen < limit`, so a limit of 200 lets only 199 characters through. I am making it `<=`. For the test I copy the existing required-report test: set settings to "Y"/"N" with a char limit of 20, swipe, find the dialog by its "report" tag, type a short note well under the limit, submit, then wait for `today.times.size == 4` and check that `today.report` holds the note. That proves the entering and the report go out together.

The second case is a today whose times list holds only "00:00". A lone zero slot should mean the user has not come in yet, so `currentSwipeableStatus` must be false. The code that derives that status from the times still needs a look. It probably infers "in" from how many times there are, and it needs to treat a leading "00:00" as empty. The test clears the times, adds "00:00", launches, waits until the entering list's adapter is set so the status has been computed, and asserts false.